When a data rule has several source entries, each entry's copied parameter should get the dimension filter from its own common filter. Today the copies come out without the filter they should carry, so reconciliation queries for those entries are not narrowed the way each entry is configured.

In ReconModelCacheHelper, each source entry is handled through a copy, tmpBizDataParam, whose source config gets the detail model's task entry id when a detail model exists. The common filter is looked up by tmpBizDataParam's own commonFilterId, and that part is right. The fault is in the call to ReconciliationParmUtil.buildDimsAndItemClassPropFilter: it is given bizDataParam and not the copy. That helper calls setDimFilter on the parameter it receives, so the dimension filter goes onto bizDataParam, while the copy added to result has none. When the loop covers several entries, bizDataParam is probably written to again and again.

My fix is to pass tmpBizDataParam so the filter lands on the object that goes into result. I also update the comment. When commonFilterMap has no entry for the id, the lookup returns null and the helper leaves the copy as it is, which is fine. I should check whether anything else reads bizDataParam's dim filter, because nothing would set it after this change. A test should use two entries with different common filters and check that each resulting param has its own dim filter.